The valet-ticket linking test only checks that tapping a facility opens the QR scanner. It never checks which facility the scanner receives, and it ignores the "Scan ticket" header, which should open the scanner with no facility chosen. Both paths should be pinned so a regression in either is caught.

The test currently clicks the third row of the facility list and asserts only that the next started activity is ScanQrCodeActivity. Then it grants camera permission and opens that intent, casting the result to a `scanner` value that is never used. A wrong or missing facility id would still pass, and so would a broken header tap. I'll read the `facilityIdKey` extra and expect 2 for that row. The default of 0 is chosen so that a missing extra differs from both 2 and -1. Because no production code changes alongside this, the screen probably already behaves this way, and this work is about coverage.

For the header, I'll look up the fragment by the tag "LinkTicketFragment", click its `warning_text` view, and expect the next started activity to carry -1. Since `nextStartedActivity` consumes the queue, I'll read the row's intent first and keep it. The rest of the flow then opens that saved intent, so the scan of "V-1001" still links T-9101 to customer 1001. I'll drop the unused cast and simply call `AppRunner.open(intent)`. I'll also update the class comment to mention the no-facility path.